The dialog click handler casts each dialog's `binding` to a concrete view-binding class in every branch, for example `dlg.binding as DialogAddUserBinding`. It also imports about twenty binding classes just for those casts. The dialogs appear to expose correctly typed bindings already, so the casts are noise. They trigger "no cast needed" warnings and add one more place to edit whenever a layout or dialog is renamed. Please remove the redundant casting and the imports it needs. Every dialog action must behave exactly as it does now.

Right now every branch of the `when (type)` block in `DialogClickHandler`, and each private send helper, follows the same pattern. It casts `target` to the concrete dialog class, such as `AddUserDialog`, `SwitchReportDialog`, `InternetDialog` or `StopDialog`. It then casts that dialog's `binding` again to the matching generated class, such as `DialogAddUserBinding`, `DialogSwitchReportBinding` or `DialogStopAutomobileBinding`. After that it reads fields like `b`, `c`, `d`, `e` or `seekBar`. The second cast is the only reason the file imports the whole `ir.galradex.tracker.databinding` set.

This is probably redundant because each dialog class declares its `binding` with its own concrete type. Nothing else is being edited, so my plan depends on that being true. Before I drop anything I still need to check each dialog's declaration, because the fields accessed here only resolve if the property type is specific. If any dialog exposes only a general binding type, for example through `BaseBottomSheetDialogFragment`, then removing its cast breaks compilation. The compiler will point to exactly that branch, and I would keep that one cast.

I could instead make the base fragment generic over its binding type. That is a bigger change across many files, though, and it is not needed if the subclasses already narrow the type. I could also keep the casts and suppress the warning, but that keeps the import list and the rename coupling, which is what I want to get rid of. The smallest fix is to write `val binding = dlg.binding` and let inference pick up the declared type. `addNewGpsDevice` uses `dialog` rather than `dlg` as its variable name, so it gets the same change.

The runtime behaviour should not change. A cast that always succeeds does nothing at runtime. Many branches wrap the binding access in `try`. If a cast could ever fail, its exception would have been caught there. Since the dialog's own property already has that type, that cannot happen, so no failure path disappears. The rest of each branch stays as it is. That includes the `checkedRadioButtonId != -1` guards, and `TYPE_CHARGE_INQUIRY` testing group `c` while sending the text in `b`. It also includes the early return on an empty number in `TYPE_ADD_USER`, the `isNullOrEmpty` check before normalization in `TYPE_CHANGE_ADMIN`, and `sendStopCommand` reading group `e`. `sendMicSensitivityCommand` has no `try`, and that stays as it is too.

Besides removing the nineteen databinding imports, I need to check that nothing else in the file still uses any of those binding class names. The casts seem to be their only users. I am keeping the other imports, such as `R`, `BaseBottomSheetDialogFragment`, `Device`, `User` and the dialog classes, because the `target as ...` casts and the surrounding logic still use them. The `target` casts must stay, because `target` is held as a general type.

This is a pure refactor, so the main check is that the module compiles with no unresolved references and with the redundant-cast warnings gone. If the project has tests for this handler, I would expect them to cover each branch with no behaviour change. For example, a switch-report click with nothing checked should do nothing. An add-user click with an empty field should return without a message. A change-admin click with empty text should still show its toast. A smoke run through a few of the radio-group dialogs would confirm that the typed bindings resolve to the same views.